Code that clears the memory-cleanup and rubbish-cleanup notifications passes raw numeric ids (2018051202 and 2018051201) to NotificationHelper.cancelNotify. The same ids are repeated across many fragments and activities. A wrong or drifted copy would quietly leave a stale notification showing. Each cancel call should refer to one shared, named notification id.

In AccelerateDetailFragment, both the accelerate-click path and startAccelerateAnimation call cancelNotify with 2018051202 after recording the clean time and turning off the memory float bubble. The same number is hard-coded in RocketFlyActivity, FloatBottomMenuActivity and AccelerateAnimationActivity. The rubbish cleanup id 2018051201 is spread the same way across CleanDetailFragment, CleanFragment, RemoteControlerActivity and AccelerateAnimationActivity. Nothing ties these copies to whatever id the code uses when it posts the notification. If someone edits one copy, the cancel just stops working, and nothing reports an error.

I'm adding NOTIFY_ID_MEMORY and NOTIFY_ID_CLEAN_RUBBISH to NotificationHelper itself, because that class already owns cancelNotify. A per-screen constant would only repeat the duplication. The values must stay 2018051202 and 2018051201 so behavior doesn't change. The code that posts these notifications probably should use the same constants, which still needs a look. For a test, I'd check that each cleanup path cancels the notification under the matching constant.